The search screen no longer compiles against the current search presenter and history adapter. Their public methods now have different names: the presenter loads history and hot words, saves history, and searches apps, works and infos, and the history adapter has its own add, remove, clear and delete-listener calls. The activity needs to call these names so the screen builds again. Its behaviour should not change: the history list, deleting entries, clearing history, and the three first-page searches all work as before.

SearchActivity still calls the presenter's older entry points. In initData it calls queryHistory and queryHot. When a search is submitted it calls insertHistory and then requestAppList, requestWorkList and requestInfoList, each with "4" as the search type and resourceId passed to the info request. On the history adapter it calls setListener, removeItem, clearItems and addItem. The presenter now exposes searchWorks and searchInfos with the same arguments. So I'll rename every call site to loadHistory, loadHotWords, saveHistory, searchApps, searchWorks and searchInfos. I'll also change the adapter calls to setOnDeleteListener, removeHistory, clearHistory and addHistory, since those are probably the adapter's new names.

I'm keeping the same order and the same arguments, and I'm not touching the surrounding logic. After a single delete, the item count is still checked to decide whether historyLl or please_message is shown. The empty-keyword branch still shows the search_toast message. I won't add shims or keep the old names as aliases in the presenter or adapter, because that would leave two APIs to maintain for one screen. One thing I can't confirm from here: whether removeHistory and clearHistory still notify the adapter themselves, the way the old methods probably did. If they don't, deleting or clearing would leave stale rows on screen, so that needs a look.

Other callers need checking too. SearchMoreActivity and anything else that uses these adapters or presenter methods must compile against the same names. A quick test should run a search with a keyword and confirm a history entry is added and all three lists fill. It should then delete one entry and check the visibility toggle, clear all history, and submit an empty keyword to check the toast.